When a user deletes the uploaded business licence attachment on the organisation edit form and then saves, the enterprise record still keeps the old business licence URL, which now points at a file that has been deleted. After a delete followed by a save, the stored licence URL should be empty, so the record matches what the form shows.

The delete-file handler calls the attachment file service to delete the stored file and clears `filename`. It leaves `filepath` holding the old URL. On save, `businesslicenseurl` is written only when both `filename` and `filepath` are non-blank. After a delete the name is blank, so that guard skips the write and the stale URL stays in the enterprise object. The guard was working around the half-cleared state instead of fixing it.

I'll make the delete handler clear `filepath` along with `filename`. Then `filepath` is the single source of truth, and save can copy it straight into `businesslicenseurl` with no guard, so a deletion reaches the record as null. The alternative is to keep the guard and add an else branch that blanks the URL, but that leaves the form holding a path to a deleted file. The test should run edit, upload, deletefile, then save. It should check that `value filepath = null` is logged after the delete, and that the saved record shows `businesslicenseurl=null`.